Our Dagger-style factories only accept providers whose type argument exactly matches the dependency type. Take SubscriptionSharedFactory: it takes Provider<UserSubscriptionRepository> and won't take a provider of a subtype, such as a concrete implementation or a test fake. Callers have to add casts or wrapper providers to satisfy the compiler. The factories should accept any provider whose value is assignable to the declared dependency. That would make wiring implementations and fakes straightforward without changing what the factories produce. Other factories in the project have the same problem.

Right now SubscriptionSharedFactory keeps five public final fields typed exactly Provider<UserSubscriptionRepository>, Provider<BillingSharedUseCase>, Provider<SdiLoadSharedUseCase>, Provider<AuthSharedUseCase> and Provider<UserInfoSharedUseCase>. The constructor takes parameters of those same invariant types and assigns them directly. Java generics are invariant, so a Provider of some subtype of UserSubscriptionRepository is rejected even though every value it returns would fit. Because the factory only ever calls get() on these providers, it only reads from them, which makes them producers in the PECS sense.

My plan is to change each field and each constructor parameter to Provider<? extends T>. Calling get() still yields something assignable to T, so building the ShowOfferInteractor should need no casts. I'm rejecting two alternatives: making the factory generic over each dependency type would bloat the signature, and adding overloaded constructors would duplicate wiring. The fields are public, though, so any outside code that assigns a field's value to a Provider<T> variable will stop compiling. I still need to check for such readers. For already-compliant callers the change is source-compatible, but it does alter the generic signature as seen by reflection or by code that depends on it.

The same widening has to be applied to the other factories for consistency: AppInteractorFactory, DebugToolsViewModelFactory and UserProfileManagerFactory, including AnalyticsSharedUseCase<PqParam>, where the wildcard applies to the whole parameterized type. I also need to check any static create or newInstance helpers elsewhere in this file. A test should construct the factory with providers of subtypes or fakes, call get(), and confirm the interactor is built using those instances.